The sweep screen's list of records that are inside but were not seen in this sweep decides whether to show a parking spot through an opaque helper, `y5.h_2.w`. Nobody can tell from reading it that it is a blank check. The list should keep its current behaviour: a spot appears in parentheses only when it is non-blank. The check should read plainly and match the string handling being standardised elsewhere.

Today, in `SweepActions`, each unseen `ParkingRecord` among the first 40 becomes a line built from a bullet, `plateNorm`, an optional " (spot)" part, a separator and the formatted entry time. The optional part depends on `!y5.h_2.w(record.parkingSpot)`. That name says nothing. Its use as a guard before wrapping the spot in parentheses suggests a blank test, and the neighbouring reports pair the same helper with trimming, so I read it as `isBlank`. The same helper family shows up in `ShiftReportWriter` and `SettingsSaveAction`, where calls are moving to the standard Kotlin `StringsKt` functions (`isBlank`, `trim`, `take`, `toIntOrNull`). `InsideActivity` is moving from a local `StringUtils` to the same calls.

I'll replace the call with `StringsKt.isBlank` and import `kotlin.text.StringsKt`, rather than wrapping the helper or writing a local check. That keeps one vocabulary across files. The semantics need care: `isBlank` is true for empty or whitespace-only text, so whitespace-only spots still get no parentheses. I should confirm that `y5.h_2.w` treats whitespace the same way before relying on that. A test should pin three cases: a record with a spot shows " (A3)", and records with an empty or whitespace-only spot show none.